The adapter that lists the reviews of a single item keeps each review's star value in a field called `avg`. It holds one review's own rating, not an average, so anyone reading the star-threshold code is misled about what it compares against. I'd like the field named for what it actually is, with the comments that refer to it updated to match. Rendering must not change: every category should show the same full, half and empty stars for the same rating. This is part of a small readability tidy-up across the single-item screen.

At the moment `getView` parses the current review's `getStars()` string with `Float.parseFloat` and stores it in the instance field `avg`. It then calls `setStarRatingBar`, which reads that field rather than taking a parameter. In every category branch (food, accommodation, about town, nightlife, service info, shopping) star 1 is always full. Star n is full when the value is at least n − 0.25 and half when it is at least n − 0.75, with thresholds running from 1.25/1.75 up to 4.25/4.75. The logic works, but the name `avg` suggests an aggregate across reviews. In this adapter each row is one review, and the value is that review's own stars.

The problem is only the name. Someone reading a condition like `avg >= 3.25` could easily think the row shows an item's average and go looking for where that average is computed. The comment before the `setStarRatingBar` call also says `avg`. That comment describes an ordering requirement: the value must be parsed for the same position before the stars are set, or a recycled row shows the previous review's stars. If the comment keeps the old name after the field is renamed, that warning becomes confusing, so it needs the same rename.

I'm choosing a pure rename to `rating` and leaving the structure alone. The field's own comment points to an obvious alternative: pass the parsed value into `setStarRatingBar` as a parameter, which would remove the ordering dependency. That is a behaviour-affecting refactor of a method with six near-identical branches, though, and I want this step to be trivially reviewable and provably neutral. Passing the value directly, or collapsing the repeated branches into one, can come later as its own change. For now the type stays `Float`, the initial value stays `null`, and the visibility stays as it is.

Edge cases are unchanged by construction. A non-numeric stars string still throws `NumberFormatException`, and a null string still throws `NullPointerException`; neither is caught in `getView`. Every comparison keeps its exact constant and its `>=` operator. I'll be careful not to slip a `>` or a constant while editing the forty-eight condition lines, because a mistake there would be a silent visual bug rather than a compile error.

The field is package-private, so before renaming I need to search the package for any other class that reads `avg` on this adapter. Any such use would need the same rename, and the compiler will catch a miss. In the same sweep on the single-item activity, I'm renaming the menu handler's `flag` to `handled`, inlining the `UserDataSync` local in `onStop`, and dropping the explicit `(Parcelable)` cast on the fetched place. The cast removal depends on `getPlace().get(0)` already being typed as something `Parcelable`, which I'll confirm by compiling. The comment about an empty result making `get(0)` throw stays true.

A test should pin down the thresholds per category. A rating of 3.3 should give stars 1 to 3 full, star 4 half and star 5 empty. Values exactly on a boundary, such as 1.25, 1.75, 4.25 and 4.75, should land on the half or full side. Values just below a boundary should not. A recycled-row test matters too: bind a low-rated review, then reuse the same convertView for a high-rated one, and check that the stars reflect the second review. That keeps the documented ordering requirement honest.